The instrumented UI tests seed server data through several separate helpers with different call shapes, and they carry stale job numbers ("job 25", "26–30") in comments that no longer mean anything. Some tests also only pass because the window is forced unusually tall, so buttons below the fold happen to be on screen. The household tests should seed entries and usage counters through the one shared backend helper used by the other suites, drop the numbering, and reach the expense save button the way a user on a normal-sized phone would, by scrolling to it first.

Right now the household suite seeds data with `TestEntries.put(server, email, id, art, json)`. It passes the id and the kind (`art`) as separate arguments and builds only the payload as a JSON object. For the quota case it calls `TestEntries.useUp(server, email, "frage")`. The home suite does the same kind of thing through `HomeTestData` with `setName`, `addEntry` and `addLetter`. I am moving all of these onto a single `TestData` helper, so every suite seeds the backend the same way and there is one place to keep in step with the server's storage format.

The new entry call is `TestData.entry(server, email, json)`. It takes the whole record, with `id` and `art` set inside the JSON, the same way the home suite already builds its `lebenslage` entry. So for the two savings entries S1/S2 and the learning words W0–W2, I put `id` and `art` into the object and leave the other fields as they are: `titel`, `status`, `monatlich`, `einmalig`, and `de`, `meaning`, `example_de`. I prefer the JSON-only form to keeping a positional id/art overload. It matches how entries come back from `entries()`, which the tests filter by `optString("art")`, and it avoids two ways of saying the same thing.

`useUp` becomes `TestData.setUsage(server, email, "frage", 30)`, which sets the counter explicitly. The test only asserts that CV generation shows the plan message and that the PDF button stays hidden. So 30 has to be at or above the plan's monthly question allowance. I should check that number against the server's plan limit. If the limit is higher, the test would quietly stop exercising the refusal.

The scrolling matters more. The other suites are dropping their forced `@Config` qualifiers for tall windows, and `SettingsJobsTest` now pins `h800dp` only where pages cannot scroll. So these tests probably run at a normal phone height, and anything below the fold is not hit-testable. In the budget test I currently scroll to `ausgabe_kategorie` and then click the last `ausgabe_speichern`. That only works if the category field sits close enough to the save button that both fit in the window. Scrolling to `ausgabe_speichern` itself states the real intent and does not depend on layout spacing. The second expense test typed "7" and clicked save without scrolling to the save button, so it gets the same `scrollTo(text(R.string.ausgabe_speichern))` first. I keep `clickLast` because the label may occur more than once on screen. Scrolling brings it into view but does not disambiguate it.

The comment edits are mechanical. The class KDoc loses "(25–30)" and each section divider loses its "job N:" prefix, padded so the rule lines keep their width. The same cleanup is happening in the home, letter and settings suites, so this file should match them.

As for pinning things down, the tests themselves are the check. The budget test must still find the saved "Brot" expense entry. The second expense test must still show "7" after settling. The savings tests must still render "25,00 €" and "100,00 €" from seeded entries, which proves `TestData.entry` writes records the app reads with the right kind. The learning tests must still find the three words. If any seeding silently dropped `art`, these would fail loudly instead of passing on empty screens. Other callers of `TestEntries` in the unseen files still need a look, so the old helper can be retired cleanly.